When several push notifications arrive, tapping the latest one can open the app with data from an earlier notification. Tapping a notification should always open the content of the newest one, so users are not sent to stale or wrong screens.

Right now the messaging service builds its PendingIntent with request code 0 on both branches. On M and newer it passes FLAG_IMMUTABLE, and on older versions it passes FLAG_ONE_SHOT. Neither branch passes an update flag. Because every notification matches the same PendingIntent (same component, same request code), Android hands back the existing one and keeps its original extras. So a newer notification can launch the activity with an older payload. The comment above the block already admits this.

I could give each notification its own request code, for example one taken from a notification id. That would keep older notifications pointing at their own data, but it would be a larger change. Adding FLAG_UPDATE_CURRENT to both branches is smaller and makes the newest notification's extras win, which is what users expect. The trade-off is that an older notification still on screen will also open the newest data. That edge case needs checking against how notifications are grouped or replaced here.

FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE, because the update is done by the creator, not the receiver. The comment also has to change to describe the new behaviour. A test should post two notifications with different extras and check that tapping opens the second notification's data.